The phase picker's state holder still depends on Realm query helpers from packages the rest of the picker code no longer uses, and its search filters call a query method with an unclear one-letter name. This keeps the file tied to helpers that other picker and schedule code has moved away from. It also makes the search hard to read and check. Please bring this file in line with the shared Realm helpers the neighbouring picker code already imports. The phase, job and customer searches should keep doing a case-insensitive text match on code or name. Saving selected phases to a schedule should behave as it does now.

Right now the state holder pulls oneOf from app.queryext and findAllList, findFirstOrNull, requireValid and whereEquals from app.realmutil. The nearby picker files have moved to a shared set of helpers. JobPhaseMultiselectDialog, for example, uses app.realm.findFirstOrNull and app.realm.ensureValid, and SelectableItemSource uses io.realm.kotlin.oneOf. This file is now the odd one out. As the helpers settle into one place, the old imports will probably stop resolving, or they will leave two helper sets in use side by side. So I'll point the imports at the same places the other files use: oneOf from io.realm.kotlin, findFirstOrNull and ensureValid from app.realm, and findAllList and whereEquals from app.util2.

The validity check is a rename and not a change in logic. The loop that writes selected phases still looks each Phase up by id and throws RealmObjectMissingException when it is missing. Then it checks validity before calling PhasesSchedule.createWithDefaults and insert. That check now becomes ensureValid, which matches the call JobPhaseMultiselectDialog makes in the same situation. I still need to confirm that ensureValid fails on an invalid object the way requireValid did, so the guard before the insert keeps its meaning.

The search filters call a method named b with a field name, the search string and Case.INSENSITIVE. It is used in four queries: the job items query, the customer query, the phase search that collects searchedJobIds, and the jobs query. The name says nothing about how it matches. The grouping of beginGroup, code, or, name, endGroup makes the intent clear, though: a case-insensitive match on code or name. I'll replace each call with Realm's contains, which is the same move SelectableItemSource makes for its user and equipment searches. That means substring matching. If b ever matched only a prefix, results would widen, so I want to confirm it was a substring match. An alternative would be to wrap b in a clearer local name. That would just add one more private helper, when the query API already has the right call.

The edge cases stay as they are. The isNullOrBlank guards still skip filtering on an empty search. The comment about inactive customers still holds, because only the match call changes. The jobs query still keeps a job when only one of its items matches, through oneOf("id", searchedJobIds). That now depends on the io.realm.kotlin version taking the same argument shape, and SelectableItemSource suggests it takes a typed array. I need to check that passing searchedJobIds here still compiles and filters the same way. The phase search opens its own Realm.getDefaultInstance(), and its lifecycle is untouched.

A test should pin down a few behaviours. Searching with mixed case finds jobs, phases and customers whose code or name contains the text anywhere, not only at the start. A job with no match of its own but one matching phase still appears. A blank search returns the unfiltered lists. Saving a selection creates one PhasesSchedule per selected id, and it still throws when an id has no Phase.